The delegates' `created()` methods, starting with the social security benefit screen, cast every `findViewById` result even though the lookup already yields the right view type. This is noise the compiler and lint flag as redundant. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In `created()` I look up the five insurance entries (`mPension`, `mInjuryInsurance`, `mMaternityInsurance`, `mUnEmploymentInsurance`, `mCountryInsurance`) and the `TitleView`. Each lookup is wrapped in an explicit cast to `TextWithLeftAndRightImageView` or `TitleView`. The delegate's `findViewById` probably returns a generic view type inferred from the assignment target, which makes these casts redundant. I should confirm that signature in `AppDelegate`, because the bare calls only compile if it is generic. With inference the compiler still inserts the same checked cast at the assignment. A layout whose view type doesn't match would still fail at the same point, so runtime behaviour shouldn't change.

I'll drop the casts on the view lookups only. The `(Activity) mPresenter` cast passed to `bindActivity` is a real type narrowing, not a lookup, so it and its comment stay. The same cleanup applies to the other delegates (laws, injury, pension, basic information, security account) so the codebase stays consistent. No new test is really needed: the project must compile, and this screen should still open with its title bar bound to the hosting activity.